StartCountActivity still depends on the old base activity, on the old ad-manager call with an unclear name, and on a permission utility that is only used to format durations. The other screens are moving to the shared themed base activity and the shared duration formatter. This screen needs to match them so the report text and theming stay consistent and the old helpers can go away.

Right now StartCountActivity extends uibase.BaseActivity. Before calling startActivity it uses com.velvotra.core.b.e().j(), and that name tells a reader nothing. When the user comes back after more than 1000 ms it formats the time spent with PermissionUtils.formatDuration(this, spent). AppAnalysisActivity is being moved to app.ui4.BaseThemedActivity, and it and ExitReportConsumer are being moved to StringUtils.formatDurationWithUnit. ContactDetailActivity calls AdsManager.getInstance().recordAdShowTime() before it leaves for another app. This screen should use those same pieces.

I swap the base class and replace the ad call with com.velvotra.core.AdsManager.getInstance().recordAdShowTime(). It stays inside the try block and before startActivity, so the ordering with launch tracking does not change. The usage line becomes StringUtils.formatDurationWithUnit(spent). That formatter takes no Context, so the output is probably not localized through resources the way PermissionUtils might have been. I should check what unit strings it produces. The string resource last_open_app_usage and the 1000 ms threshold stay the same. I also need to confirm that BaseThemedActivity provides the lifecycle hooks this class overrides. A test should pin down that a return after more than a second shows usageTime with the new formatter's text, and that a shorter return leaves it as it was.